Concurrent 401 handling in the token refresh handler misbehaves. When several requests hit an expired access token at once, callers that should wait for the single in-flight refresh end up queued on the handler's lock. This can start redundant refreshes or retry without a real refresh. Separately, when the auth server returns the same refresh token it was given (no rotation), the handler later refuses to send that token again, so the session can no longer be refreshed. Exactly one refresh should run at a time, with every waiter retrying after it ends. Non-rotating refresh tokens must keep working.

Today both handleSingle and handleList, on an unauthorized error, enter a block synchronized on the handler. If refreshLatch is already set, they call await on it inside that block, then null the field and replay the call. So the first waiter blocks while holding the monitor, and every other unauthorized caller piles up on the monitor instead of on the latch. Once the refresh finishes, the first waiter clears refreshLatch and leaves. The next thread to get the monitor then sees no latch and starts a second refresh, although one just completed. releaseLatch counts down but never clears the field and isn't synchronized. If no one was waiting, a spent latch stays there. The next 401 then "waits" on it at once and replays without refreshing.

My fix is to decide under the lock and wait outside it. Inside the synchronized block I either capture the existing latch into a local or install a new one. Then I release the monitor, and only a thread holding a captured latch awaits it and replays. releaseLatch becomes synchronized, counts down and clears refreshLatch. That makes the refreshing thread the only one that ends a refresh window, so a later 401 starts a new one. I prefer this to waiters clearing the field, because a waiter can't tell whether others still depend on it. Holding the lock while awaiting would keep serializing waiters.

The second issue is in saveAccessTokenState. activeToken records the refresh token from the last successful exchange, and a stored token equal to it is skipped. If the server hands back the same refresh token, the stored token always equals activeToken and is never sent again. So I clear activeToken when the returned token equals the one sent, and update the field comment to match. I should check how activeToken is compared where the stored token is read, to be sure an empty string never matches a real token.

Tests should pin that several concurrent 401s lead to exactly one refresh call and all callers replay. A 401 after a completed refresh with no waiters must trigger a fresh refresh, and a failed refresh must still release waiters. A server echoing the same refresh token must allow a later refresh using it.